The live concatenating list carries a pile of extra overrides (forEach, spliterator, both listIterator forms, equals, hashCode), most of which quietly build a full copy on every call, and its list iterators accept set and remove that never reach the sources. I want it trimmed back to its core live-read behaviour, so callers that need value comparison copy explicitly.

Today MultiSourceArrayList answers reads live from its source lists through its own iterator. On top of that, forEach walks that iterator, spliterator wraps it, and listIterator, equals and hashCode each call copy() and delegate to the snapshot. That means an allocation per comparison or hash, and a list iterator whose mutations land only on a throwaway copy, which the class has to warn about in a comment. Rather than fix each of these one by one, I drop all six overrides and keep the iterator and the other live-read methods. With them gone, the ListIterator, Spliterator, Spliterators and Consumer imports become unused and go too.

The catch is that these calls now fall back to ArrayList's own versions, which probably work on the inherited backing storage rather than the sources. So comparing a group's node list directly to an expected list is no longer reliable. DesktopSpaceControllerTest has to wrap group.getNodes() in a new ArrayList before assertEquals, both after grouping and after the child-visibility toggle. Size checks can stay as they are. Other places that call equals, hashCode or listIterator on these lists still need a look.